The machine tests each bring up their own server in a one-time setup. They load the mod, take dimension 0 from the server, create a player and add it to the world, and they also keep their own tick loop. Any other test that needs a running game would have to copy all of this. I want one shared way to start the game and advance ticks, with the machine tests using it.

Right now MachineTest's @BeforeAll calls Loader.load with Side.SERVER and gameDir. It then fetches the MinecraftServer, takes world 0, creates an EntityPlayerMP called "Player" and spawns it with func_72838_d. A static tick helper advances time by calling world.tick() in a loop. This works, but it belongs to this one abstract class in the tileentities package. Tests outside that package would have to copy the setup, or would end up with two different ideas of "the world".

I'll put this in a Game class in com.jalrivex.bamsdongles. Its load(Side, File) does the bootstrap and exposes world and player, and its static tick(int) replaces the local one. MachineTest keeps its own world and player fields but fills them from Game.world and Game.player, so open, put, take and stackIn don't change. load now declares throws Exception, probably because the shared bootstrap can fail with checked exceptions. With the local tick gone, every tick(n) call in InfusionerTest and SaltExtractorTest becomes Game.tick(n). Game.load should probably do nothing on a second call, since each test class runs its own @BeforeAll. The tick counts matter, like the 399-then-1 boundary in SaltExtractorTest, so Game.tick must step exactly one world tick per count.